Several fragments bind their views through binding classes whose names have nothing to do with the layout they inflate. ContactsFragment inflates fragment_contacts but uses RecyclerBinding. HomeFragment, ClueContentFragment and others have the same mismatch. This is confusing and easy to get wrong. Each fragment's binding type should match its own layout name, and behaviour should stay the same.

ContactsFragment extends SimpleBaseFragment<ContactsPresenter, RecyclerBinding>, inflates R.layout.fragment_contacts, and builds its binding with RecyclerBinding.bind(view). That generic name suggests a shared recycler layout, but the view it binds is the contacts layout. The same pattern holds in HomeFragment (AdvWbTrackBinding for fragment_home), ClueContentFragment (ChatContentBinding for fragment_clue_content), PotentialClientFragment, EmailAddresFragment and others.

The fix is to give each fragment a binding named for its own layout. For contacts that is FragmentContactsBinding, used in three places: the import, the generic argument, and createBinding's return type and bind call. I keep the rename mechanical and change no view access. Field names on the binding, such as mBinding.pcRecyclerView elsewhere, must still resolve, so I need to check that each new class exposes the same ids. I also need to look at wherever these binding classes are defined or generated, and at any other users of the old names. A compile of the whole module, plus opening the contacts screen in both normal and add-contact mode, should confirm that nothing moved.